Every call the bank details service and the other middleware services make first switches off HTTPS certificate checking, which alters connection behaviour for the whole process. Outbound calls should use the JVM's normal certificate validation.

Right now ViewBankDetailsService.getBankDetails-style code creates a DisableHTTPS instance and calls disableChecks() inside the try block, just before building the HttpEntity and calling restTemplate.exchange. The same pair of lines appears in the funds, portfolio, client account, history, sources-of-funds, switch, redemption and edit-bank services, and TokenManager calls it before postForEntity. disableChecks() probably replaces the JVM-wide HTTPS defaults, so one call affects every later connection, not just that request. The clean fix is to delete the call and the import everywhere rather than make it conditional. A per-request toggle would still change global state.

Once no caller is left, DisableHTTPS itself may be unused and could go; that still needs a look. The main risk is a middleware host whose certificate the default trust store does not accept. Such calls will start failing, and those failures should show up in the existing catch paths. A test should confirm that an exchange against a host with a valid certificate still parses BankDetailsResponse. It should also confirm that calling the service leaves the default SSL configuration untouched.